The road minigame's setup and update code is harder to read than it needs to be. The timer fields that pace the particle spawns are named as if they were about fire, although they only drive generic particles. A few locals have throwaway names such as `n` and `x0`. The comment on the shared `TileLayer.bounds` array points to an `updateBounds` call, but the calls next to it are `resetBounds`. I want the names and comments to say what the code actually does, so the next person reading it isn't misled. Game behaviour must stay exactly the same.

In its current form the class keeps two private int fields, `fireCountdown` and `fireInterval = 10`. The countdown is set to the interval during setup. In the update loop, each frame decrements it, and once it drops below zero the loop spawns `GameUtil.random(0, 3)` particles through `GameUtil.spawnParticle` and resets the countdown. Nothing in that block is fire-specific: it emits generic particles near the target, and the comment above it already says "particles". The "fire" naming suggests something the code does not do, so I'll rename the pair to `particleCountdown` and `particleInterval`. The loop bound `n` becomes `count`, because it is the number of particles in this burst.

The setup code reads `TileLayer.bounds` several times, and the order matters. It sets a frame index, calls `resetBounds`, and reads the array before the next call overwrites it. One of those reads stores frame 2's left edge in a local called `x0`, which is later subtracted to get `spriteOffsetX`. Calling it `frame2Left` says what it holds and makes the subtraction read the same way as the comment above it. That comment also says the bounds are valid "after updateBounds", but every call in this block is `resetBounds`. A reader searching for `updateBounds` would find nothing helpful, so I'll correct the name. The same wrong name appears in a comment in another file that reads `TileLayer.bounds` after `resetBounds`, so I'll fix that one too to keep them consistent. `CannonGame.update`'s doc comment has a similar stale method reference: it should name `GameEngine.nextState`.

I'm deliberately not restructuring anything. I could fold the repeated set-index/reset/read sequence into a helper, or turn the interval into a constant. But this task is about names and comments, and touching control flow would widen what needs checking. The set, reset and read order must stay exactly as it is, because the shared static array makes any reordering a behaviour change.

The renamed fields are private, so their uses should be limited to this class. I still need to search the whole project for `fireCountdown` and `fireInterval` in case anything refers to them reflectively or in comments elsewhere. The renames have to cover both the setup assignment and the two places in the update block, or it won't compile. The `x0` local is used only in the offset calculation. Before renaming `n` to `count`, I should confirm no enclosing scope already declares a `count`.

Since no logic changes, a test should pin down that behaviour is identical. The spawn block should still fire on every eleventh frame, once the countdown goes below zero from 10, and emit between zero and two particles with the same position and velocity rules. `groundTop`, `spriteHeight`, `groundY`, `spriteOffsetX` and `spriteWidth` should come out with the same values after setup for a given `frameIndex` and `spriteFrame`. A compile check across the project catches any missed reference.